RestoreJobsTest builds the month-note route by hand to open the month's note editor, which duplicates logic that MonthNotesJobsTest already has for the same purpose. The restore test should open the editor the same way the month-notes tests do, so the two cannot drift apart.

Right now the restore test fills a Bundle with "extra.project" (the current project's id) and "extra.date" (the formatted month start). It builds a "month_notes" route intent through CalendarUtils.createRouteIntent, opens it with ShiftTestSupport.openScene, casts the result to MonthNotesFragment, and waits until the view model's infoLive holds a value. MonthNotesJobsTest has a private monthNote(String date) helper, documented as opening the month editor for the current project the way the year list does. It starts with that same Bundle setup, so the restore test is probably copying it. If the route name, the extras, or the readiness condition change, only one copy would be updated.

I'll make monthNote public and call it from RestoreJobsTest with AppUtils.formatDate(monthStart()). I'll keep the assertions on firstPanel's text "pay day" and on the photo Uri tag in imageView as they are. The inline waitUntil goes away, so before I rely on the helper I still need to check the rest of monthNote and confirm it waits for infoLive to be non-null. Otherwise the assertions could run before the note loads.